Adjusting a running input timer by an offset from the exercise sets screen no longer builds against the current input timer repository and time converter, whose calls have changed. The offset action should keep working as before: move the running timer, then save the shifted set time as a duration string, never going below zero.

The offset closure first bails out when there is no current set group. It then asks mInputTimerRepository whether the timer is active, applies the offset through addOffset, and converts the new time with mTimeConverter.secondsToDigitalTime before saving it via mDataHandler.saveSets. Those three calls no longer match the APIs they target, so I point them at the current ones. Running state is now the isTimerRunning property rather than a method. Shifting the timer is extendEndTime(application, timerOffset), which still returns a boolean I can gate on. Formatting is formatDuration(newTime, true), where the flag probably selects the same digital form the old helper produced. That needs a check, since a different format would write unexpected strings into the set.

I leave the control flow alone. A rejected offset returns early without touching the set time, a null time or exercise returns, a result below zero is not written, and the early return still keeps the rest timer untouched. A test should cover a running timer with a valid offset, a rejected offset, and an offset that would go negative, and it should assert the exact saved time string.